The consent flow in FirstActivity calls the consent library through unclear one-letter members: a check `e()`, form calls `a()` and `b()`, listener callbacks `a()` and `b()`, and builder calls `a()`, `b()`, `c()`. From the code alone it is hard to tell what each one does or whether the flow is wired correctly. I want the consent status check, form loading and showing, the listener callbacks, and the builder options expressed through the library's descriptive API. The behaviour should stay the same, so the consent logic can be read and maintained with confidence.

The activity requests a consent info update. In `onConsentInfoUpdated` it acts on the status only when `consentInformation.e()` returns true. PERSONALIZED records consent with StartApp, and NON_PERSONALIZED does nothing. Any other status builds the form through `showConsentForm` and calls `a()` on it, then returns before the log line. The form listener's `a()` callback calls `b()` on the form, and the builder chain ends in `.a().b().c()`. None of these names says what it does. The comments around them repeat the same opaque names, so neither the code nor the comments help a reader.

From the surrounding usage, the mapping is probably this. `e()` is the in-EEA-or-unknown check. The form's `a()` loads it and `b()` shows it. The listener's `a()` and `b()` are the loaded and opened callbacks. The builder's `a()`, `b()`, `c()` add the personalized option, add the non-personalized option, and build. I will switch to `isRequestLocationInEeaOrUnknown`, `load`, `show`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, and update the two comments to match. I am not wrapping the short names in local helpers, because that would keep the unclear names around.

The control flow stays the same, including the null checks on `consentForm` and the early return in the default branch. The project's consent SDK dependency probably has to move to a version that exposes these names, so the build file still needs a look. Any other callers of the short names elsewhere also need checking. A test should confirm that an unknown status in the EEA loads the form, that loading triggers showing, and that the form offers both ad options.